The chapter editor's behaviour around reading comfort and writing goals has no test coverage. A writer can pinch on the editor area to enlarge the text. The editor also shows two counters: how far the chapter is toward the writer's target length, and the fee earned at the configured price. Nothing stops a regression in either from slipping through unnoticed. I want tests that confirm a two-finger spread clearly enlarges the text, and that the counters show the right progress percentage and fee once text is typed.

The editor tests already open a chapter through open(), reach the edit field as et, and drive tools such as the 回车 action. Neither the zoom container nor the two counter views is exercised yet. The pinch test has to go through the real touch path, so I dispatch MotionEvents straight to the view with id zoom_layout rather than calling any scaling method. That way the test covers the container's handling of gestures, not only its resulting state. I build the gesture by hand. First comes a single ACTION_DOWN, then an ACTION_POINTER_DOWN for the second pointer with its index shifted into the action. After that come several ACTION_MOVE events in which the two points, one above and one below y=960, move steadily farther apart.

The right thing to assert is the rendered text size of et, because the gesture may apply the new size asynchronously and I am not sure of that. I allow for this with idle() before reading the size. I also assert only a loose threshold, larger than 1.5 times the starting size, so the test does not depend on the exact scale factor. The pointer ids must differ, so the second PointerProperties gets id 1. It also needs MotionEvent imported.

For the counters I set the chapter target to 10 and the price to 8 through WriteSpUtil, open an empty chapter, focus the field and append fifteen characters. The counters probably update after a delay, so I wait with later(10). Fifteen of ten should read 本章进度：150%. That pins down that progress is not capped at 100%. The fee should read 本章稿费：¥0.12, which fits a price per thousand characters rounded to two decimals. The exact label text is what the test locks in.